The Facebook integration code talks to the SDK's Session and Request classes through short, unclear member names (a single-letter permission-request call, a class called bh, a method d on Request, and similar in the logout paths). These are hard to read, and they probably no longer line up with the SDK the project builds against. Score deletion and the other Graph calls should use the SDK's documented public API so they compile and behave as intended.

Today DeleteScoreRunnable checks publish permission. If it is missing, it records PENDING_DELETE_SCORE as the pending action and calls activeSession.b with a new bh built from the activity and publishPermissions. Otherwise it puts the access token in a Bundle and sends a DELETE to me/scores through a Request, which it starts with d(). From the context, b is the publish-permission request, bh is its request object, and d fires the request asynchronously. I map them to requestNewPublishPermissions, Session.NewPermissionsRequest and executeAsync. I keep the async call, not a blocking execute, because the runnable's callback-based flow and DeleteScoreCallback expect the result to come back later. With NewPermissionsRequest now a nested type, the bh import goes away.

The same mapping has to be applied in ResetAchievementRunnable and PublishAchievementRunnable. The logout paths also need it: c() becomes isClosed() in LogoutRunnable, and j() becomes closeAndClearTokenInformation() both in LogoutRunnable and in the needs-logout check in FacebookAndroidGLSocialLib. Other files still need a look for leftover short names. Behaviour should not change. A test should pin down two things: without publish permission the pending action is set and a permission request is issued, and with permission a single async DELETE goes to me/scores carrying the access_token parameter.